The wallpapers screen does not record screen visits properly. Entering it only sets a Timber tag and logs nothing, and leaving it writes a bare "logScreenExit" string. Screen enter and exit should go through the app's logging facade, so visits are recorded consistently across fragments.

Right now `WallpapersFragment` calls Timber directly. In `onPause` it logs the literal "logScreenExit" at debug level. During view setup it calls `Timber.tag` with the fragment's class name and never logs afterwards. Timber's tag only applies to the next log line on that thread. So nothing marks the entry, and some unrelated later line probably picks up the tag instead. The app now has a logging facade, `logging.AnalyticsLogger`. I'll import it as `ScreenLogger` here and call `logScreenExit()` and `logScreenEnter(className)`. Both events then go through one place and carry their own name and arguments, instead of fragments using Timber themselves.

`WllpFavoritesFragment` has the same bare `Timber.tag` call and gets the same swap. `AppEventsHelper` and `FragmentEventRef` move off Timber as well. The exit hook still discards the `findFirstVisibleItemPosition()` result, and I leave that alone. A test should check that one exit line is logged on pause and one entry line with the class name during setup.